In SingFragment, the like/collect animation and the switch between single and grid layouts call methods named a() and e(). Those names say nothing about what they do. The same single-letter calls show up in the sibling fragments and handlers too. The code should read plainly, with each call saying what it does, so the screen's behaviour can be followed and maintained.

SingFragment shows a periscope heart animation when a product is tapped, and it flips between singleRecycler and gridRecycler when the layout is expanded or collapsed. Three calls are opaque. periscopeLayout.a() starts the animation. Calling e() on singAdapter or singGridAdapter refreshes the whole list. Calling a(lastVisiblePosition) on a recycler jumps back to where the user was. I want to replace them with playAnimation(), notifyDataSetChanged() and scrollToPosition(lastVisiblePosition). The last two are standard RecyclerView calls. playAnimation() is probably a method on the periscope layout class, and its definition still needs a look so the name resolves. Behaviour should stay the same: the visibility toggles around these calls and lastVisiblePosition are left as they are.

The same rename runs through DiscFragment and the refresh handlers, so the project keeps one vocabulary. A quick check should confirm three things after a toggle: the newly visible list is refreshed, it is positioned at lastVisiblePosition, and the heart animation still plays on tap.